In HealthAnalysisFragment, several method-local variables are named with the "m" prefix, which the project reserves for member fields. The affected locals are the guide bean list and the adapter in initAnalysisList, and the parsed PaiPanBean in the onSuccess callback. A reader can mistake them for fields, and that makes the fragment harder to follow and review. They should be renamed to plain local names that follow the usual Java convention. Behaviour must stay exactly the same: the four analysis entries, the grid adapter and click handling, and the silent drop of an unparseable response.

In initAnalysisList the code builds a list of four GuideBean entries, each with a drawable and a string resource. It wraps the list in a GuideAnalyzeAdapter held as a BaseRecyclerAdapter, sets it on the RecyclerView with a four-column GridLayoutManager, and attaches an AdapterItemOnClickListener that switches on position. Those locals are called mBeanList and mAdapter. In onSuccess, the parsed result of BaZiUiUtils.parsePaiPanResponse goes into mPaiPanBean. It is checked for null and then passed to bindHealthData. The "m" prefix marks member fields, so these names suggest class state when they are really scoped to the method or the callback. That is confusing, and it could hide a real field with a similar name.

I will rename them beanList, adapter and paiPanBean. I am keeping this a pure rename. The list and adapter are only needed for setup, so promoting them to real fields would add state the fragment has no use for. Inlining the adapter would also be awkward, because the listener has to be attached after the adapter is created. I keep the null check and its comment as they are. An unparseable response still returns early without a toast, and only onError or a binding failure shows data_error. Before picking names I need to check that no field called adapter, beanList or paiPanBean exists in the fragment or in BaseFragment. If one does, the new local would shadow it, which is legal Java but misleading.

Nothing outside these two methods refers to these locals, so no other code has to change. No new test is needed. Any existing check should still show four grid items with the same icons and labels, the same click routing by position, and no UI change when the parsed bean is null.